A resource item of the RES kind can only point at one drawable today. Both its icon and its full image decode the same iconID, and nothing outside the class or its subclasses can set that id. A list of RES items cannot show a small thumbnail and a different larger image for the same entry. Items also have no way to carry a text label for a list to show under the icon, which the filter list needs to name each choice. RES items should be able to carry separate icon and image drawables, settable from outside, plus an optional label and a flag saying whether to show it.

Right now ResItem has a single protected int iconID. The private decode(type, fileName) method, on the RES branch, always calls BitmapFactory.decodeResource with iconID. Both getIconBitmap and getLocalImageBitmap go through decode. So for a RES item the "image" is just the icon decoded again, and imageFileName is never consulted on that branch. There is also no public setter for iconID, so code outside the class hierarchy cannot build a RES item.

I'll add an imageID field next to iconID and public setters for both. decode will take the resource id as a parameter instead of reading iconID directly. getIconBitmap passes iconID. getLocalImageBitmap passes imageID when it is non-zero and falls back to iconID otherwise, so existing RES items that only set iconID still get the same image they got before. I prefer passing the id into decode over a second decode method or a type switch, because the CACHE, ASSERT and ONLINE paths stay exactly as they are; only the RES lookup differs. Zero works as "unset" because it is the default for an int field and is not a valid resource id. The class comment needs a note about imageID too.

Separately, lists such as the filter bar want a caption per item. I'll add a boolean isShowText and a String showText with plain getters and setters. These are pure data; the class does nothing with them itself. Adapters that render items should probably read getIsShowText and getShowText, and that still needs a look. The filter manager will set both on each FilterRes.

A test should check several cases for RES items. With only iconID set, both bitmaps decode that drawable. With imageID also set, the image decodes imageID while the icon still decodes iconID. A null type still returns null. Non-RES types should behave as before whatever ids are set. The new text fields should round-trip, with showText defaulting to null and isShowText to false.